The shared interstitial ad field in Constants is named with a typo, orignalInterstitialAd. It is referenced everywhere the ad is loaded, shown and cleared: the three list adapters, the interstitial loader and the activity tests. The misspelling makes the field hard to search for and easy to mistype when new code touches it. It also reads as sloppy next to the neighbouring adsCount, adsClick and adsRequestPermission fields. Please correct the spelling to originalInterstitialAd throughout the project with no change in ad behaviour, so that every reader and writer of the field uses the correct name.

Today every adapter's checkAds reads the misspelled static Constants.orignalInterstitialAd, and FavouriteAdapter does so through a static import. Each one checks that the field is non-null and that adsCount is 0, shows a progress dialog, and posts a delayed show() of 2000 ms. It also installs a FullScreenContentCallback. That callback nulls the field on dismissal, on failure to show and once the ad has been shown, and sets adsRequestPermission to true in the dismiss and failure cases. The loader assigns the field in onAdLoaded and nulls it in onAdFailedToLoad. Nothing here is broken at runtime. The problem is only the name.

The straightforward fix is to rename the field declaration in Constants and update every reference in the same change, since Java won't compile with a half-finished rename. I considered keeping the old name as a deprecated alias. Java has no way to make two static fields share storage, though, so the alias would be a separate field. Writes to one would not be seen through the other, which would silently split the single-use ad slot between callers. A clean rename avoids that.

In FavouriteAdapter the static import has to change along with the bare references in checkAds: the null check, the delayed show, setFullScreenContentCallback, and the three places the callbacks null the field. CategoryAdapter and BirthAdapter use the qualified Constants.orignalInterstitialAd form and need the same update. The same goes for InterstitialAdsLoader's two assignments and the test setup in MainActivityTest and BirthActivityTest. I'll also search the rest of the project for the old spelling, including any other files that set or read it, so no stale reference is left. The comments around these calls stay as they are, because none of them spell out the field name.

The existing tests cover the behaviour and only need the new name. BirthActivityTest plants an AdThatFailsToShow and taps a design. It then expects DesignActivity to be started, the dialog to be closed and the field to end up null. That pins the failure path through the renamed field. MainActivityTest clears the field so taps aren't intercepted. A successful build plus these tests passing confirms the rename is complete.